In CaptionSeiParser, the public static final constant for the "GA94" user data identifier is named in camelCase (userDataIdentifier). That looks like an instance field and breaks the usual Java naming convention for constants. It should follow the constant naming style so it reads clearly at its use sites.

CaptionSeiParser declares a public static final int built from Util.getIntegerCodeForString("GA94"). It is referenced in parseSei when providerCode is 49, where isCaptionData is ANDed with a comparison of userIdentifier against it. The camelCase name userDataIdentifier sits right next to the local userIdentifier, so the check reads like two variables being compared rather than a value compared to a fixed constant. Renaming it to upper snake case fixes both the convention and the readability. The value and the comparison stay exactly the same.

The field is public, so before renaming I still need to search the project for other references to CaptionSeiParser.userDataIdentifier. Anything found has to be updated, or the build breaks. Inside this class the only use I know of is the providerCode 49 check. Behaviour does not change, so no new test is needed. Existing caption parsing tests should still accept GA94-tagged SEI data and reject other identifiers for provider 49.